On the settings menu, three rows open the wrong screens. Tapping the operation manual, the log management row and the location row each sends the user somewhere other than what the label says, because their click handlers are crossed. The menu also still reads the server region, the screen switch and the settings help link through older HelpUrls and view-model properties. The license screen's help button needs the same settings help page. Each row should open its own screen, and the manual rows, help button and title should follow the current region and screen-enabled state.

The settings menu fragment builds its layout in onCreateView. It reads the server region from HelpUrls.manualBaseUrl.serverRegion. With ServerRegion.NONE, it hides user info, the manual, and their separators and spacers. With a region but mainViewModel.screen.flag unset, only the manual and its lines are hidden. The same flag decides whether serverStatus is observed and whether settingViewModel.loadMachineAndUserInfo runs when nothing is loading yet. In onResume the fragment sets the navigation title, shows the tab bar, and wires the toolbar button to open the manual at HelpUrls.setting.

The user-visible bug is in the click wiring. The manual row gets SettingMenuClickListener, log management gets SettingMenuClickListener3, and the location row gets SettingMenuLogManagementClickListener. The names already point to the mistake: the log-management listener belongs on logManagement, not on location. So I move SettingMenuLogManagementClickListener to logManagement, give the manual row SettingMenuClickListener3, and give location SettingMenuClickListener. That matches what each listener probably does, but I still need to open the three listener classes and confirm which screen each one navigates to. I don't want to trade one crossing for another. The other rows keep their listeners.

The rest is moving to the current API rather than changing behaviour. The region now comes from HelpUrls.currentVariation.area. The screen switch is now mainViewModel.screen.enabled, used at every place that read flag: the manual hide branch, the serverStatus observer, and the machine/user info load. I keep all three checks on the same property. If any one still read a different source, the manual could show without the status observer, or user info could load when it shouldn't. The settings help link comes from HelpUrls.getSection5Url(), and LicenseFragment's back button uses the same call, so both screens open one settings help page. That is better than keeping a separate setting or urlForSetting property that could drift.

showNavigationTitle now takes a second argument, and I pass false here. I need to check what that parameter controls in MainActivity before I rely on false being right for this screen. The activity cast to MainActivity stays as it is. The fragment also gets a companion object with defaultId, index and defaultIndex, all zero. Nothing in this fragment reads them, so their purpose is unclear from here. I should check where they are used so they don't end up as stray constants.

Edge cases follow from the branches. With region NONE, the manual is hidden whatever enabled says, yet the serverStatus observer and the info load still key only off enabled. That is the same split the flag-based code has, since the region check never guarded those two, so I leave it alone. The comments still say "screen.flag", and I should update them to the new name so they don't mislead.

Tests should tap each of the manual, log management and location rows and check the destination each one reaches, since that is the regression. Then, for each combination of region (NONE or set) and enabled, they should check which of manual, user info and the spacers are visible. The toolbar button on this screen and the back button on the license screen should both navigate to the manual with the same settings help URL.